Several local variables in HessianThreadHelper have names that do not say what they hold, which makes the upload-time lookup and the day-summary code hard to follow. The buffer that collects a year of month start/end timestamps is called ScreenRatio, capitalised like a type and unrelated to screens. In the summary-flag code, the day key is called substring and the list of days is called split. Please rename these so each name says what it holds. Behaviour must not change: the same string goes to the server and the same days get flagged.

The first task sets the calendar's minute and second to zero and moves it forward a day. It then steps the month back by 12 and loops twelve times. Each pass appends a formatted timestamp and a comma, advances the month, and appends a second timestamp. That second value gets a trailing comma except when i == 11. The result is the d0,d1,d1,d2,…,d11,d12 list the comments describe, passed as a string to getDataMaxUploadTime. The StringBuilder holding it is named ScreenRatio. That name is wrong about the content, and its leading capital makes it read like a class. Neither helps the next reader.

I am renaming it monthBounds, because it holds the start and end bounds of twelve consecutive months. Something like dateRange or yearBuilder could work, but the comment already explains the data as start/end pairs, and monthBounds matches that wording. The Log.e tag and message text stay as they are, so anyone filtering logs for "rd95" still finds the line. The new name only changes the concatenated variable, not the output.

In the later block, each record's startTime longer than 10 characters gives up its first 10 characters as a yyyy-MM-dd day key. The key is appended to dateBuilder with the "xccg" separator if indexOf does not find it already. The builder is then split back into an array, or an empty array if it has no content, and each entry is parsed and passed to DaySummaryStore.setSummaryFlags with true, false. I am renaming substring to day and split to days. The old names only describe the operation that produced the values, and split also reads like the String method right next to it. I am not touching the separator, the length check, the empty-builder guard or the indexOf dedupe. This is a naming change only, and those details carry behaviour.

All of these are method-local, so nothing outside the method refers to them, and no other call sites need updating. A related tidy-up in UploadTestActivity renames showNotif2y to showInboxNotify and its InboxStyle local to inboxStyle, along with the comment that names it. No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should pin the exact monthBounds string for a fixed calendar: 24 comma-separated values with no trailing comma. It should also check that duplicate or short startTime values produce the same set of flagged days as before.